When BmpImage builds a grayscale BMP straight from a raw byte buffer and the object has no image yet, it temporarily creates a throwaway BufferedImage of the requested size and then discards it, only so the header writer can read the width and height from it. That wastes memory on large rasters and briefly changes the object's state. The raw-buffer path should produce the same header and pixel data without allocating any image.

The info-header writer reads the dimensions from the image field, calling image.getWidth() and writing the negated image.getHeight() so the rows are stored top-down. The raw-buffer writer already has width and height as locals, but it cannot pass them in. So when image is null it builds a TYPE_BYTE_GRAY BufferedImage of that size, calls writeInfoHeader, loops over image.getHeight() rows, and sets image back to null. For a big raster that is a full extra pixel allocation used only for two ints. The field is also non-null for the length of the call. If anything in between throws, the field probably stays set to the dummy image.

I'll add an overload of writeInfoHeader that takes width and height explicitly. The existing signature becomes a thin wrapper that supplies image.getWidth() and image.getHeight(), so the other callers don't change. The raw path calls the overload with its locals and loops over its own height, which lets me drop the noImage flag and the reset entirely. One difference: when an image already exists, the header now uses the passed width and height, not the image's size. That matches the pixel data being copied, so it is more correct. A test should write a raw grayscale buffer on an instance with no image and check the width field and the negated height field. It should also check that the copied rows and the returned byte count are unchanged, and that image is still null afterwards.